The native ad test only checks the happy path: with the remote flag on, a loaded home native ad ends up as a NativeAdView in its container. Nothing verifies that the placement stays empty when the remote flag is off, or when the user is a subscriber. Those are the cases users notice most: ads showing after being turned off, or to paying users. I want the test to cover all three cases in one scenario.

Today the test calls startApp, builds a ComponentActivity with Robolectric, creates a FrameLayout and calls AdManager.loadNativeAd for "native_home_id" with the enabled argument hard-coded to true. On load it calls showNativeAd into that frame, idles the looper and asserts the first child is a NativeAdView. The load-and-show sequence is inline and fixed to one configuration, so testing the disabled and subscribed paths would mean copying it twice.

I'm pulling the sequence into a private helper, loadHomeNative(flagOn), that returns the frame. That keeps each case to one line of assertion. Because the same placement id is loaded several times in one test, state kept from an earlier load in AdManager.placements could let a later call reuse a cached ad. The helper clears placements before each load so every case starts fresh. Each call also builds its own activity and frame, so child counts don't carry over.

The renamed test, nativeAdFillsItsPlacementOnlyWhenAllowed, asserts three things. With the flag on, the first child is a NativeAdView. With the flag off, the frame has zero children. With BillingManager.subscribed set to true and the flag on, the frame has zero children as well. The subscribed state is a shared static, so I reset it to false in a finally block to keep it from leaking into other tests if the assertion fails. No production code changes. If either empty case fails, that is a real gap in AdManager to fix separately. I also need BillingManager imported into the test file.